The saving transaction presenter contract doesn't match how the screen identifies rows. Delete is keyed by a saving summary id, and edit is keyed by account and samity ids. Both should be keyed by the transaction id, with edit also getting the row's list position. Related presenters are being aligned the same way.

Right now the SavingPresenter's deleteSavingTransaction takes a savingSummaryId. In the View, onClickDeleteTransaction takes a savingSummaryId too, and onClickEditTransaction takes savingAccId and samityId. The Javadoc says exactly that. Some of the other list presenters are moving to a transaction id for delete, and an id plus list position for edit. LoanTransactionPresenter's View is moving to onClickEditTransaction(transactionId, position) and onClickDeleteTransaction(transactionId). SamityPresenter's edit is moving to samity id plus position. The saving contract should read the same way. Otherwise the adapter has to carry account and samity ids just to call back, and the position isn't available for updating the row afterwards.

Since these are plain int parameters, the compiler won't catch callers that still pass the old values. I need to check every implementation of SavingPresenter and its View, plus the adapter that fires these callbacks, and make sure each passes a transaction id and a real position. The position is probably the adapter position. I'll update the Javadoc to describe the new keys. A test should confirm that deleting forwards the given transaction id and that edit receives the clicked item's id and position.